Submitting a seller withdrawal and leaving the screen before the reply arrives can make the app fail. The late reply still tries to show a toast and an error and close the loading dialog. A reply for a screen that is gone should be quietly ignored.

The handler in SellerWithDrawFragment runs every reply through its switch. ADD_WITHDRAW_SUCCESS calls getString for the toast, and the failure case calls checkError. After that, ProgressDialogUtil.dismiss(getActivity()) always runs. If the user leaves before the request returns, the fragment is no longer attached. getString on a detached fragment probably throws, and dismiss would receive a null activity. So the fix is to stop before any of that work when getActivity() is null.

A single early return at the top is clearer than guarding each case, and it covers codes added later. It does mean the dismiss no longer runs for every message. That is fine, because the dialog belonged to the activity that is gone. The comment that says it "always closes" needs to say it closes for messages taken on the screen. The sibling fragments, SellerAuthFragment, PersonalWithDrawFragment, PersonalAuthFragment, NoticeFragment and TalkFragment, get the same guard.

A test should deliver ADD_WITHDRAW_SUCCESS to a detached fragment and expect no exception and no toast. It should also check that an attached fragment still shows the toast and closes the dialog.